The recent-reads shelf has several small bugs. Deleting history can drop the wrong books if the selection changes mid-request. A delayed layout callback can run after the fragment's view is gone. The genre tab is sometimes recorded from the wrong source. After a failed reload that keeps existing items, the list stays hidden instead of showing. Each of these needs fixing.

In the delete path the comment promises that items are captured once, but `items` just references `shelfViewModel.recentItems`. If that collection is mutated while the request is in flight, the success callback removes a different set. Copying it into a new `ArrayList` makes the comment true, and I only need a shallow copy because the book objects themselves stay the same. The runnable posted through `handler.postDelayed` touches layout state. If the fragment's view is destroyed before the delay expires it will probably crash, so I return early when `view` is null. I prefer that to hunting down and removing callbacks in every lifecycle path.

In the genre block, the tab name is derived from `favorDisplayType.value` with an OTHER fallback. The surrounding code already has `genreType` for this action, so I pass that to keep the tracked tab consistent. In the failure branch, a non-empty `adapter` leads to notifying `favorFragmentAdapter`, but the common layout is probably still on its loading state. Calling `showContent()` first fixes that. Tests should cover these cases: mutating the selection during a delete, firing the delayed runnable after view teardown, and a failed reload with existing items leaving the content visible.